The links helper (feedback email, share app, privacy policy, Play Store page) only works when it is handed an Activity. When it is created with the Application context instead, starting the email chooser, the share chooser or the browser fallback can fail, because Android does not let a non-Activity context start an activity in an existing task. Every link should open its chooser or page whatever kind of Context the helper gets. Callers then do not need to keep an Activity around, and the links cannot break when one is not available.

Today AppLinks calls context.startActivity with the bare intent: Intent.createChooser(emailIntent, ...) in sendFeedback, Intent.createChooser(i, "Select One") in shareApp, the "Select Browser" chooser in the privacy-policy catch branch, and the plain ACTION_VIEW web fallbacks for the store pages. None of these sets FLAG_ACTIVITY_NEW_TASK. From an Activity that is fine. From the Application context, Android probably refuses to start the activity, because there is no task to put it in. shareApp swallows exceptions, so a failure there would just do nothing. sendFeedback and the privacy fallback would let the exception out.

My fix is to add FLAG_ACTIVITY_NEW_TASK to every intent AppLinks starts, including both web fallbacks that sit outside the try. I could check whether the context is an Activity and add the flag only when it is not. But the flag does no harm from an Activity, and one uniform rule is easier to trust than a type check. Requiring an Activity in the constructor would push the problem onto callers, so I reject that too. The existing HomeScreenTest feedback check reads the chooser's action and its EXTRA_INTENT. Adding a flag changes neither of those, so it should keep passing.

The new test builds AppLinks from RuntimeEnvironment.getApplication() and reads shadowOf(app).getNextStartedActivity(). It pins that sendFeedback and shareApp each start an ACTION_CHOOSER. The privacy policy needs more setup. With checkActivities(true), the browser-pinned intent does not resolve, so the code falls into the catch, clears the package, and starts the "Select Browser" chooser. For that chooser to resolve, I register a fake chooser component with an ACTION_CHOOSER filter in the DEFAULT category. The test then asserts a chooser was started. This exercises the catch path from an Application context, which is the case most likely to have failed before.